The GUI misreports what happened when saving. A network save that fails still prints "PCN saved path=…", and afterwards the network no longer points back at the GUI. Results exports announce success even when the write failed or the file already existed, and those outcomes only reach the console. The config form shows its success dialog even when writing or loading the config failed. A pattern file with a blank line breaks browsing of input patterns. Files also stay open when reading or writing fails. Users need messages that match the real outcome, and the pattern reader must tolerate blank lines.

In the network save handler, the "PCN saved path=" message sits after the try/catch, so it prints even when the ObjectOutputStream write throws. The call to net.setGui(this) sits inside the try, after the write. The network presumably has its GUI reference cleared before serialization, so a failed write leaves it without a GUI. The fix is to move the success message inside the try after the write, put an "ERROR!" line in the message box from the catch, and restore the GUI reference after the try/catch so it happens whether or not the write succeeded. A test should point the chooser at a path under a missing directory, save, and then assert that the network's gui is the GUI again and that the message area does not claim the file was saved.

The two results writers have the same flaw. Each one prints "results file has been saved" after its catch, and the two callers print "PCN results saved path=" to the message box unconditionally. When the target file already exists, the writer only says "file already exists!" on the console, so the user still sees a success message for a file that was never touched. I am moving the success reporting into the writers, right after out.close() inside the try. Write errors and the already-exists case go to the message box, the latter with the path, and the callers' unconditional messages go. I prefer this to having the writers return a status to the callers because each writer is the only place that knows which of the three outcomes happened.

The config form calls writeConfigFile and then always shows the "The network: …" dialog. The method already catches every exception and shows its own error dialog, so the user gets an error followed by a success message. I am changing it to return a boolean: true after the network is put into networkList and the menus are updated, false from the catch. The caller returns early on false, which leaves the form open so the user can pick another file. I still need to check for other callers of writeConfigFile, since its return type changes.

Several streams leak on error. The FileInputStream opened for loading a network and the BufferedWriter in both results writers are only closed on the happy path. Converting them to try-with-resources closes them whatever happens. The explicit out.close() calls can stay, because closing a BufferedWriter twice is harmless. For the load path, the ObjectInputStream wraps fis, so closing fis through the resource releases the handle. That matters most here because the class-filtering stream is designed to throw on unexpected classes.

The pattern loader tests pattEntry.charAt(0)=='@'. A blank line makes charAt(0) throw StringIndexOutOfBoundsException, which breaks browsing of input patterns. Using startsWith("@") treats an empty line as just another non-pattern line, which the loop already passes over. I am only touching the marker check. The eight lines after an '@' are still read the same way, so a blank line inside a pattern body is not something this handles. The existing hot-spot test should be changed to use a file with a blank line inserted before the second '@' marker, and it should still list two patterns.

Beyond the message texts, the tests should pin down which messages do not appear: no success text after a failed write, and a network that keeps its GUI. I also want to confirm that the existing successful save still reads back with the right network name.